If the launch screen opens with no network and a connection comes back while it is still waiting, startup probably never reaches the main screen. A launch that regains its network in time should carry on to the main activity as if it had started online.

When the network is validated, the handler clears `networkFallbackRunnable` and calls `advanceStartup()`. `startIntegrityCheck()` posts `integrityTimeout` and prepares the token provider. On an offline start, the requests are probably never begun, so the integrity step never runs. Its timeout is never posted either. `advanceStartup()` then likely waits on an integrity outcome that never arrives, and the launch stalls.

I'll add an `integrityStarted` flag and set it inside `startIntegrityCheck()` itself, so every caller counts. If the network handler finds the flag unset and the activity is not `leaving`, it starts the check and returns. The check's own result or `integrityTimeout` then drives startup, which avoids advancing twice. If the check has already started, the handler calls `advanceStartup()` as before. I still need to check whether `advanceStartup()` itself stays safe when called more than once.

The test should go offline, create and resume the activity, then go online and call `onNetworkValidated`. It should assert that `networkFallbackRunnable` is null. After idling past `INTEGRITY_TIMEOUT_MS`, it should assert that `MAIN_ACTIVITY` was started.